The IP interface table panel comes up empty: the panel never places its table inside itself, so callers that add the panel see nothing. It should show its interface table, scrollable, filling the panel, so users can see and work with a port's IP interfaces.

Right now the constructor registers the panel as a model-change listener on m_portObj, then builds the table model and the table, but never adds m_tableIPInterface to the panel. Callers add the panel itself, so the table never appears. I'll give the panel a BorderLayout and add the table, wrapped in a JScrollPane, at CENTER. That keeps the fix inside the panel, so no caller has to reach in for the table.

There is also an ordering hazard. The listener is registered before createTableModel runs, and the port reads its interfaces while the model is built. That can fire modelChanged while m_tableIPInterface is still null, and the isShowing() call would then throw. Reordering the calls is one option, but I'll add a null check next to the existing isShowing() test instead. That fits the current rule that events arriving while the table is not showing are dropped. A test should probably confirm that constructing the panel does not throw and that the table is showing once the panel is displayed.